When the parent-management screen writes a bitmap to a temporary PNG file for sharing, the output stream is left open if compressing or flushing fails. The file handle should always be released, even when an error occurs partway through writing, so the app does not leak file descriptors.

Right now the code creates a temp file with File.createTempFile, opens a FileOutputStream on it, compresses the bitmap as PNG, then calls flush and close one after another. All of this sits inside a try block. If compress or flush throws, the close call is never reached. The exception is probably handled by the surrounding try, but the stream stays open until it is garbage-collected, so a descriptor leaks on each failure.

Kotlin's use extension on Closeable fits this better than a manual try/finally. It closes the stream on both the normal path and the exception path, and it keeps the original exception instead of letting one from close hide it. I'll keep the explicit flush inside the block, keep the comment about the quality argument, and leave the file-provider logic after it unchanged. The file still has data written when use returns. A test could check that the temp file holds a valid PNG afterward, but checking that the stream closes on failure would need an injected failing stream, so that part is probably not worth automating.